The speaker test has its own channel and output types, while the click values, settings chips and screen state all use ChannelMode and FrequencyRange. Code that refers to Channel.LEFT or OutputDevice.HEADPHONES should get the same values the rest of the screen and its analytics use.

Right now this file declares two separate enums. Channel has BOTH, LEFT and RIGHT, and OutputDevice has SPEAKER and HEADPHONES. The speaker test screen keeps its channel as a ChannelMode (starting at BOTH_SPEAKERS) and its output as a FrequencyRange (starting at HIGH_FREQUENCY). StateUpdateLambda casts the output argument to FrequencyRange and logs its name. Because the old enums are a different type, any comparison or assignment between them and the screen's values would fail or need a mapping. I am keeping the names Channel and OutputDevice, but as objects whose @JvmField constants point at the existing ChannelMode and FrequencyRange entries. BOTH, LEFT and RIGHT map to the speaker modes, SPEAKER maps to HIGH_FREQUENCY, and HEADPHONES maps to HIGH_DECIBEL. Adding a translation layer would instead leave two sources of truth.

Channel and OutputDevice stop being types, so any code that uses them in a type position, a `when` over enum entries, or `entries` still needs a look and must switch to ChannelMode or FrequencyRange. A test should check that picking headphones stores FrequencyRange.HIGH_DECIBEL and logs that name. It should also check that the channel chips report ChannelMode values and that the played audio and the result follow them.